Our tests can only talk to stub servers that always answer correctly and at once. So we never check how the app behaves when a server returns a 500 or 503, sends an HTML error page instead of JSON, or is slow to reply. We also miss crashes inside background tasks and requests that a tap should not have started, because those happen off the test thread.

The test helpers should let a test make one server path fail or stall for a set span of steps. They should also let background tasks run in step with the test, so failures show up right away.

Today the helper drives the app the way its host does. It runs the main looper and the clock until a condition holds, and the app's AsyncTasks do their requests in the background against the stub servers. Every path answers normally, so there is no way to ask how the balance, history, login, send-coin or password-change screens cope with a bad or slow answer. Any exception thrown inside a background task ends up on another thread instead of failing the test.

I want a scoped override: while a returned AutoCloseable is open, one path answers with a given status and body, and closing it brings back the normal stub. With try-with-resources, the steps after the block see a healthy server again. The handler goes through StubServers.replace, whose contract for restoring the previous handler I still need to confirm. The handler reads the request body first. It then sends -1 as the length when the body is empty, because HttpServer reads a length of 0 as chunked rather than empty, and this matters for the 503 case with no body. A slow server is the same handler waiting on a CountDownLatch, capped at 10 seconds so a test that never releases it cannot hang forever. The immediate version just passes a latch that is already open. An interrupt during the wait becomes an IOException. I also add one shared constant for the error page.

For background tasks, polling with waitFor would not surface exceptions, and it would not reveal a second request started by a double tap. Overriding ShadowPausedAsyncTask's executor to run each task in place solves both, and Robolectric resets it after every test. The tests should cover these cases:
- an error page on send-coin gives "Transmission error"
- a 503 on balance plus a 500 on history leaves home running with exactly one dialog, and that dialog closes
- a second tap on change-password sends nothing
- a slow login does not hold the start screen